The relation list adapter types its data with unclear single-letter JSON types (org.a.a.a_2 for arrays, org.a.a.c for objects). The rest of the app is moving to the json-simple JSONArray and JSONObject types. This adapter should take and read those types too, so the code stays readable and consistent.

Right now RelationAdapter stores its relations as an org.a.a.a_2. It takes that type in the constructor and in updateRelations. In getView it casts each element to org.a.a.c. Those names say nothing about what they hold. The code that feeds this adapter, such as BindHelper parsing relations and other adapters like DownloadRouteAdapter, is switching to org.json.simple.JSONArray and JSONObject. If this adapter stays on the old types, its signatures won't match what callers now pass.

I'll change the field, the constructor parameter and the updateRelations parameter to JSONArray, and cast each item to JSONObject. I keep the fully qualified names the file already uses rather than adding imports, so the change stays small. Behaviour should be unchanged: a null relation at a position still returns the view early. Whoever constructs RelationAdapter or calls updateRelations probably needs a look, so they pass a JSONArray. A simple test is to render a list that mixes a relation object with a null entry and check both render as before.